On the card settings screen, linking a card can leave the progress overlay stuck. The screen stays locked when the save request fails, when the server answers without success, or after the user is refreshed once linking finishes. A retry can also run out of waiting time early. Every linking attempt should end with the overlay gone, with an error shown where one applies. Each attempt should also get the full wait.

Today saveReccuringCard handles a successful response by updating the card info, calling saveCard and storing the payment param. An unsuccessful response does nothing at all. onFailure shows the network error dialog, but the UI stays locked. updateUser writes the user to the database and redraws, but it never unlocks either, so even the happy path leaves the overlay up. On top of that, a retry path clears webOpen before calling saveReccuringCard but does not reset countWaitCard. A second attempt probably starts with whatever count the first one left, and may give up almost at once.

I'll add an else branch that shows R.string.saveError and calls unlockUI. onFailure will call unlockUI after the dialog, and updateUser will call unlockUI, since it ends a linking attempt. The retry resets countWaitCard to 200 next to webOpen = false, so it gets the full wait. I'm putting the unlock inside updateUser rather than at each caller because a successful link finishes through it, while the failure paths unlock on their own. Whether other callers of updateUser mind an extra unlock still needs a look. The test should drive a card add through 3DS and check that progress_bar_layout ends up GONE. It should do the same for a failed save.